LazyAttribute, the leaf node of our copied HTML tree that holds a raw string or a parsed AttributeMap, still extends the unclear base vn2 and types its parent and copies as kz0 or vn2. Since the new readable HtmlNode base exists, this class should sit on it. It also needs a way to write its opening output, which is its value unchanged, into a StringUtils builder.

LazyAttribute extends vn2 today, and its overrides speak in those types. d() reads the parent as kz0 and asks it for its base URI, falling back to "" when there is none. j() returns vn2.S, the shared empty list, to match its child count of 0. i(vn2) copies the node, and w() returns kz0. HtmlNode now declares the same members: Q, S, d(), j(), i(HtmlNode) and w() returning HtmlNode. Because of that, I can rebase the class onto it by changing the types alone, and the behaviour stays the same. The clone in i() still goes through super.i, which in HtmlNode is Object.clone plus a parent reset. The value handling after it is unchanged.

I also add bind(StringUtils, Indent), which plays the role of jsoup's outerHtmlHead. It appends getValue() as it is, with no escaping, and the Indent settings are not used. Subclasses of vn2/kz0 elsewhere probably need the same retyping, so that needs a look. A test should check three things. d() with and without a parent. The empty child list. A copy made by i() keeps the text, while its parsed map is cloned and not shared. bind writes exactly the value.